The NFC click listeners each repeat the same adapter lookup and "no NFC" handling. The reader-mode listener overrides the whole click handler just to rerun that null check. Devices without NFC should be handled once, in the base listener, so subclasses only describe what to do when an adapter exists.

Today w0.onClick calls the nfcAdapter() helper. The helper gets the default adapter from the application context, shows "NFC not available on this device." when there is none, and returns null. onClick then returns early on null. Otherwise it toasts whether NFC is enabled and opens the NFC settings screen when it is disabled. The subclass x0 overrides onClick entirely, calls nfcAdapter() again, repeats the null check, and then enables reader mode. The helper only half-solves the duplication: every override still has to remember the null guard.

I'd rather make onClick a fixed template. It does the lookup, shows the toast when there is no adapter, and otherwise hands a guaranteed non-null adapter to a protected hook. The base hook keeps the enabled/disabled toast and settings behaviour. x0 overrides the hook with its reader-mode call and drops its View import. nfcAdapter() goes away, so any other callers or onClick overrides in w0's subclasses still need a look. A test should pin down three things: a null adapter shows the toast and never reaches the hook, the base hook opens settings only when NFC is disabled, and x0 enables reader mode with FLAG_READER_NFC_A | FLAG_READER_NFC_B instead of showing the enabled/disabled toast.